The size shown on each category row is formatted by a private copy of the size rules kept inside CategoryRow. Nothing ties that copy to the formatting the transfer screens use, so the two can drift apart and show the same byte count differently. Category rows should display sizes exactly as the transfer screens do, with 1500000 reading "1.50 MB", and with no separate rules to maintain.

Right now the CategoryRow constructor fills sizeText through a private static formatSize(Long). It steps in decimal thousands up to TB with two places, using the default locale. A null size gives "0.00 B", and so does anything under 1000, because that branch prints 0.0 rather than the value. Its own comment says it copies how the models format sizes, so it is a duplicate that can fall out of step with them. Adjusting the copy would leave two implementations. I would rather drop it and call StorageStats' formatSize, the formatter the transfer screens already use. That leaves one set of rules, and the java.util.Locale import can go too.

That formatSize takes a double or null, so I convert the Long with doubleValue() and pass null straight through. I still need to check how StorageStats treats null and values under 1000. If it prints real byte counts instead of "0.00 B", that small change is intended, since it brings the rows in line with the transfer screens. I also need to check that constructing StorageStats here is cheap and needs no Context. A test should pin 1500000 to "1.50 MB", cover a null size and a value under 1000, and cover the boundaries at 1e3, 1e6, 1e9 and 1e12.